The date-range confirm handler in the fragment still writes to the view model's old start, end and range-index members. The view model's time and range state is being reworked. Confirming a two-date selection must still apply a full-day custom range.

Today, when exactly two dates are picked, the listener sets `startTime` to `DateUtils.startOfDay` of the first date and `endTime` to `DateUtils.endOfDay` of the second, both as `getTime()` millis. It then sets `rangeIndex` to 0. Any other count leaves the previous range alone. The dialog is dismissed in every case. The fragment's view model now keeps its bounds as `beginTimeMillis` and `endTimeMillis`, and exposes the range selector through `getDateRangeType()`. So I point the listener at those members. I could add alias fields back onto the view model instead, but that would leave two names for the same state, and other listeners are moving to the new names too.

The behaviour must not drift. The start still widens to the beginning of the first day and the end to the end of the second day. The value written to the range type stays 0, which probably still means "custom range". The two-date guard and the unconditional dismiss stay exactly as they are. Other readers of the old names in this fragment and its view model still need a look.

A test should confirm two dates and check three things: the begin value equals the start of the first day, the end value equals the end of the second day, and the range type is 0. A single-date confirm should leave all three values untouched and still close the dialog.